On the account information screen, the password row always opens the password change screen, even for accounts that signed up only through a social login and have no password to change. Those accounts should reach password registration instead. The e-mail row should let the user change their address. Right now it jumps straight to verification of the current address.

Today PasswordSettingsActivity.getLaunchIntent takes only a context and always builds AccountSettingsIntents(18). That is the change screen, which asks for the current password. A social-only account has no current password, so the row leads to a screen that user cannot complete. The caller knows whether the user has a password, so I'll have it pass a registration flag. Registration maps to AccountSettingsIntents(1), and change keeps 18. I'm using a flag rather than a second launcher object because both screens sit behind the same row and differ only in the intent code. For the e-mail row, I'm adding EmailSettingsActivity, which opens the change screen with code 12. EmailVerificationActivity stays as it is for the verification step.

SettingsAccountEmailFragment has to change with this. Its e-mail action should offer a choice instead of launching verification directly. showPassword needs to decide registration from the signed-in user, probably from whether that user has a password set. The email title should also show the user's address. The J16 test should open account information and check that the address and birthday are shown. It should follow the e-mail row through sending a code to the new address and its verification. It should then check that a social-only account reaches AccountPasswordRegistrationSettingsActivity, while a password account reaches the change screen, which saves and returns RESULT_OK.